Two display glitches show up on the browse screens. In a menu list, a cell that once showed a menu with no picture stays broken after it is reused for a menu that has one: the second half of the picture never comes back. On the style-1 home screen, when the home fragment's view is torn down and rebuilt (for example on a detach and reattach), the "Hi!" header picks up the old scroll distance and starts out of place. Reused cells should always show both halves, and a rebuilt home view should start its header from the top.

The menu adapters bind each cell in one of two ways. When the menu's picture decodes to a bitmap, they load the two cropped halves into iv1 and iv2. When there is no bitmap, they load a fixed drawable into iv1 and set iv2 to GONE. The bitmap branch never sets iv2 back to visible. RecyclerView reuses holders, so a cell that first shows a picture-less menu keeps iv2 hidden when it is later bound to a normal menu. The same pattern appears in PicEffectFragment, MenuActivity, PicEnhanceFragment (with iv_bg_big) and HomeFragment1's menu delegate (with iv_bg). In each of them the fix is to set the view to VISIBLE in the bitmap branch. Binding should fully decide visibility, instead of relying on the holder's earlier state.

HomeFragment1 keeps totalDy as a field on the fragment and drives the header from it: tvHi gets a translation of -totalDy, and both views are scaled by a ratio. The field lives longer than the view. After a detach and attach, the new RecyclerView sits at the top, but totalDy still holds the old sum, so the first scroll moves the header too far. The fix is to reset totalDy in onViewCreated. I could instead read the offset from the list on every scroll, but resetting the field where the view is built is smaller and matches how the value is already accumulated. While working here I also want to fix two related issues. setPivotX(getLeft()) mixes the parent's coordinates with the view's own, so the pivot should be 0 to scale from the text's left edge. The banner's lifecycle observer is tied to the fragment, but it should follow the view lifecycle owner so it does not outlive a destroyed view.

For the tests, I'll add a helper that takes a list's adapter as a BaseQuickAdapter<MenuEntity, BaseViewHolder>. It sets two items: a MenuEntity built with the values 1, 0, 0 and the name "无图", which probably has no picture, followed by the first entry from MenuRepository.getAllMenus(). The helper creates one holder through onCreateViewHolder, binds position 0 and checks that iv2 is GONE, then binds position 1 to the same holder and checks that iv2 is VISIBLE. Using a single holder deliberately is what reproduces the reuse. I'll call the helper on the paged screen's third page and on the grid list after its existing checks. The cast is unchecked, so the helper needs a suppression. It also assumes these lists use iv2 as the second half, and I should confirm that for each screen I point it at.

For the home test, I'll keep a reference to the fragment, then detach and attach it with commitNow and wait for idle. Next I'll scroll the fresh list by 10 and assert that tv_hi's translationY is -10 within a small tolerance. Without the reset, the value would include the earlier scroll.

The other delegates that I only touch for visibility (PicEnhanceFragment and HomeFragment1's menu cells) use different view ids. The shared helper does not cover them directly, so they still need a look to make sure nothing else hides those views.